Several GameState and Settings2 fields that drive the update prompt and the update reward have misleading names. The installed version code is called sessionCount, and the stored last installed version is called musicTrack. The names should describe what the fields hold, so the version-check logic can be read and tested with confidence.

In MainActivity's startup, GameState.sessionCount is set to 78 and then overwritten with packageInfo.versionCode. So it is the installed version code, not a session count. It is also sent as the ?v= query parameter. IntroScreen compares it against GameState.selectedIndex, which RemoteInfoTask parses from the server reply as the latest version code. It also compares it against Settings2.musicTrack, the last installed version persisted under "ultimaVersInst". GameState.maxLevels is the diamond reward for updating. Together these names make the update and reward conditions hard to follow.

I am renaming the fields to versionCode, latestVersionCode, lastInstalledVersion and updateRewardDiamonds rather than just adding comments. The pref keys stay the same, so saved data still loads. The rename has to reach every use: MainActivity's startup, GameManager's load and save, RemoteInfoTask, IntroScreen and its comments, IntroJobsTest, and the field declarations. Other files probably still need a look. The behaviour must not change. IntroJobsTest should still pin down the update prompt when latestVersionCode exceeds versionCode, and the one-time reward after the update.